After a rotation or any other system recreation, the tutorial screens and other paged screens come back wrong. Restored pages lose their own position and type, and some pages cannot be rebuilt at all. Every page should show its own image and texts after recreation, just as it did before. The tutorial test should cover this so the fix does not regress.

Today TutorialScreens keeps `type` in a static field that each newInstance call overwrites, and `position` is set straight on the instance. When the system recreates the Tutorial activity, the fragment manager rebuilds the pages through the no-arg constructor and never calls newInstance. So position falls back to its default and type is whatever the last call left behind, or nothing. The fix is to put both values in the arguments Bundle and read them back in onCreate, because the framework saves and restores arguments. Making the field an instance field without arguments would not help, since recreated pages would still lose it. ItilQuizFinish has the same problem and also lacks a public no-arg constructor, so it needs the same treatment. The other paged screens probably need a look too.

The existing tutorial test only checks that every page title is distinct on first launch. I'm keeping its ActivityController so I can call recreate(), then idle the main looper. After that I find the fragment whose getUserVisibleHint is true, which should be the last page the loop visited, and assert that its screen_text equals tutorial_title_howto5. That pins down that the restored page reads its own arguments and not a shared value.